After an Elsavia password login, the offer to enable biometric login can appear again even though the user has already been shown it. Also, when no encryption cipher is available, the login hangs instead of finishing. The offer should appear at most once, and login should always complete.

Right now, after saving the credential for an Elsavia account, the offer is gated on three things: userRepo.canAuthenticate, the id not yet being biometric-ready via isBiometricReadyToUseForMail, and socialProvider being null. Nothing checks whether the prompt was already presented, so the user can see it twice. The view model already tracks this in biometricPromptAlreadyShown, so I'll add its value as one more condition rather than introduce new state. The second problem is that userRepo.cipherForEncryption can be null. In that case the let block is skipped, nextStep is never called, and the login stalls.

The fix is to chain an elvis fallback onto the cipher let that calls nextStep(loginWorkflowFinish). That way every path ends the workflow. One subtlety: if the cipher exists but activity is null, the inner let returns null, and that null probably flows out of the outer let and triggers the same fallback. That is acceptable here, since the workflow still finishes. I haven't checked what the offer call itself returns, though. If it can return null after it has already shown the prompt, nextStep might run twice, so that needs a look.

Tests should cover three cases: the second pass skips the offer once biometricPromptAlreadyShown is true, a null cipher reaches loginWorkflowFinish, and the normal path still shows the offer.